The code has leftover naming noise across several screens, and it makes the code harder to read. In the Meijiahangqing fragment, the only popup field is still called popupWindow1, and a temporary variable holds the selected company's user id only to copy it into company_userId. Other screens have similar habits. They use numbered or vague names like body, huoyuan and hangye1/hangye2, compare booleans to true, and call toString on values that are already strings. I want these cleaned up to plain, descriptive names with no change in behaviour.

In this fragment there is a single PopupWindow field, popupWindow1, with no popupWindow alongside it, so the "1" suffix says nothing. The popup is created as an anonymous subclass that overrides showAsDropDown and gets a translucent ColorDrawable background, outside-touchable and focusable. It is then shown below rlJituan. Both click handlers dismiss it: the "全部" handler clears company_userId, and the item handler sets it from groupinformationList. The item handler also reads getCompany_userId into a local company_id, assigns that local straight to company_userId and then calls qingqiu().

I'm renaming the field to popupWindow. I'm also dropping the local so the item handler assigns company_userId directly from groupinformationList.get(position). This is purely cosmetic. The order of setText, the assignment, qingqiu() and dismiss stays the same, so the request still sees the new id. I considered turning the popup into a local variable, but the listeners set up before its construction need it as a field, so I keep it as one.

The same cleanup goes into sibling screens. In FbhyActivity the unused popupWindow1 goes away next to the existing popupWindow. In both publish activities body becomes shangpingfenlei to match its SharedPreferences key. Intent-extra locals in the list fragments get names that describe them, while the extra keys themselves stay as they are. Nothing needs a new test. A quick manual check should confirm the company filter still opens, filters and closes, and that a build confirms no leftover references to the old names.